Several Compose-facing classes still refer to Compose runtime state types by short, unclear names such as u1 and j4. Nobody reading them can tell what kind of holder is meant or whether it can be written. The wanted outcome is that they use the public Compose state types: writable state where it is written, read-only state where it is only read. The point is to make the code readable and safe to maintain.

In HigherLowerStateLambda, the holder field and the constructor parameter are typed as androidx.compose.runtime.u1. When invoke runs, it assigns that holder to a local typed j4 and calls getValue to get the PickemClassicBottomSheetState. These names say nothing about the contract. From how they are used, u1 is probably the mutable holder and j4 its read-only supertype. I'll map them to MutableState and State, and swap the j4 import for those two.

I'm keeping the field and constructor as MutableState rather than narrowing them to State. Whoever constructs this lambda probably passes a mutable holder from remember. Narrowing the constructor would mean checking every call site, which is a separate decision. The local in invoke only reads, so State fits it, and the behaviour stays the same. Other classes need the same treatment. DraftFiltersContent uses the same holder types, and SelectFirstOptionAction uses u1. The weekly-winner classes that only read their holder should take State. The composer calls also need to move to getSkipping and skipToGroupEnd. A compile of the module is the main check. A test could confirm that invoke still reads the current sheet state from the holder.